The add-users screen's presenter lives as one "kind" inside the catch-all ConfigManager in app.core3. To set up the tabs, code casts the presenter to that shared class. The screen's behaviour should have a dedicated presenter type of its own, so changes to it stop touching unrelated presenters and imports.

Today AddUsersTabConfigurator casts its presenter field to ConfigManager. It then reads the value field as a StringProvider to build the upper-cased tab titles, using Locale.ROOT so device locale does not matter. ConfigManager mixes many unrelated screens behind a kind number: add-users is kind 16, sign-up complete is kind 19. Every caller therefore depends on that merged class and its large import list. I am moving the add-users logic into its own AddUsersPresenter in app.addusers. It keeps the same public holder and value fields, so the configurator only needs its cast and local type changed, and the string lookup stays the same.

The other call sites must change in step. AddUsersFragment's onViewCreated cast and ContactsPresenter's showEmptyState cast both need updating. ConfigManager drops the add-users imports except AddUsersHostHolder. SignUpCompleteFragment moves to its own presenter in the same way. A test should check that tab 0 gets the upper-cased contacts string. It should also check that a non-AddUsersPresenter presenter now fails the cast.